The local variables in the land-listing row binding of RecommendableGoodsAdapter have names that mislead. The map button is called `turearn`. A value already converted to 亩 is called `Hectares`. The status label appears under three different unrelated names. The floor-price view is called `strokeProgressBar`. Each time someone reads or fixes this binding, they have to work out again what each variable holds. I want every local named for the view or value it actually holds, following the pinyin of the view ids and bean getters, as the sibling adapters are being tidied too. What each row shows must not change at all.

The binding method fills one land row from a `TudiBean.RowsBean`. It shows the map button only when both `getZxlat()` and `getZxlng()` are positive. It converts `getCrmj()` from square metres to 亩 by dividing by 666 and formats the result to two decimals. It maps `getYdxz()` to a label and a background. It then branches on `getZt()` to lay out listing-price, deal-price or no-price variants, and colours the `td_state` label differently in each branch. The logic is fine. The locals are the problem. `turearn` holds the `tudi_ditu` view. `Hectares` holds 亩, not hectares. `menUse` holds `td_yongtu`. `divisor` is actually the quotient, in 亿. `cjie` is the floor price per m². `strokeProgressBar` is a `PermitTextView` bound to `td_wanyuan3`. The same `td_state` view goes by `tdeGpjg`, `ggsj` and `ortherts` depending on the branch. `ggsj` is especially misleading, because the same branch also formats `getGgsj()` as a date.

Why these names came about is unclear, and it doesn't matter. The fix is a naming pass. I'm naming each local after the resource id or getter it comes from, because that is the vocabulary the layout and the bean already use: `ditu`, `mu`, `yongtu`, `gpjg`, `cjjg`, `zt`, `mianjiprice`, `loumianjia`, `guihuaju`, `guihuaju2`. The other adapters being cleaned up at the same time use the same words, such as `mianjiprice`, `loumianjia` and `zt`. That keeps the adapters readable side by side. I considered English names, but they would drift away from the ids and the comments, and they would not match the siblings.

This must be a pure rename. No expression, condition, format string or colour changes. The 10000d threshold, the `%.1f` and `%.0f` formats, the `df2` formatting in the listing branch, and the 666 divisor all stay as they are. I'm also keeping the local `df` that hides the field `df`, along with its comment. The `djhw` local in the deal branch is assigned and never read. I'm leaving it untouched so this pass stays strictly a rename.

Scoping needs care. `zt` is declared in three branches of the `if`/`else if` chain. Each declaration sits in its own block, so that compiles. `gpjg` and `cjjg` are block-local doubles in different branches. Their names match bean getters but not any local in the same scope. I still need to check that the adapter has no fields named `mu`, `ditu`, `zt`, `gpjg` or `cjjg` that a new local would quietly shadow, the way `df` already does. I also need to check that nothing in the method later refers to an old name I've missed. The compiler will catch a missed reference, but a shadowed field would still compile without complaint.

Nothing outside this method depends on these names, because they are locals. The companion adapters (HomezxtpAdapter, LopanqiyeDetailsAdapter and the Xiangmu* adapters) get the same treatment independently. None of them share variables with this one.

A test should pin down that the rendered rows are identical before and after. A 25000 listing price should show "2.5亿" and 8500.4 should show "8500万". A deal of 5000万 over 25000 m² should give a floor price of 2000 元/m². The map button should be GONE when either coordinate is non-positive. Each `getYdxz()` value should map to its label and drawable, with anything unlisted shown as "其他" on blue. The `td_state` colour should be #303F9F, #F54D33 or #FF1100 depending on the branch.